The pager tab label, along with the other composable callbacks in app.garage.ui, is typed against the unclear internal interface a3.e_2 and returns O2.n_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That makes them readable and interoperable with ordinary Kotlin code.

ColoredTextContent implements a3.e_2. Its invoke draws the tab text through N.G1_2.b. The text is bold and uses AppColors.onSurface when pagerState.g() equals $index, and AppColors.mutedColor otherwise. It then returns O2.n_2.a. Those two names are opaque. They probably stand for a two-argument function interface and the unit singleton. The clearer fix is to switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly rather than document or wrap the odd names. The drawing logic stays exactly as it is. Only the declared interface and the return value change.

This has to be done consistently across every callback in the package. That includes TextRecomposeAction, RecomposeAction, FormItemContent and the coroutine effects such as ShopTabEffect, which pass the unit value into invokeSuspend. Otherwise callers that cast to one type would see a mix of types. Whoever invokes these callbacks likely expects the new interface, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm the label is still selected only when the current page equals the index.